The Robolectric tests that click or read a row of a RecyclerView each do it their own way. Some wait a fixed `idle(100)`, some also scroll first, and then they call `findViewHolderForAdapterPosition(...).itemView`. This is repeated in the feedback, trip history and ride payment tests. It is brittle: if the holder isn't laid out yet, the result is a null-pointer failure instead of a clear message. I want one shared, dependable way to get the row view at a given position, and these tests should use it.

In the feedback test, both the order pick and the "already complained" case first wait for the adapter to report one item. They then sleep `idle(100)` and dereference `findViewHolderForAdapterPosition(0).itemView`. The trip history test does the same. The ride payment test also calls `scrollToPosition(1)` first. The fixed 100 ms sleep is a guess that the RecyclerView has laid out its children. If it hasn't, the holder is null and the test dies with an NPE that says nothing about the cause.

I'll add a static `row(RecyclerView, int)` to `TestSupport`. It should take care of bringing the position into view and waiting until its holder exists, then return the itemView, so callers don't sleep or scroll themselves. A per-test private helper would just repeat the copy problem. The same cleanup is going into `TestSupport` elsewhere: `shownDialog` and `text` replace private copies in the home and booking tests, and `shownDialogWith` replaces an inline dialog check. `row` fits that pattern. The exact waiting logic inside `row` is still to be decided. Probably it should poll with a bounded timeout and fail with a message naming the position, rather than return null.

In this file I'll import `row` statically. I'll use it for the click that should finish the order activity. In the second case I'll bind the row to a local `complained` view, assert the complained badge is visible, then click it and expect the "该订单已投诉，请选择其他订单" toast with the activity still open. The existing `idleUntil` checks on the item count stay as they are. The tests should still pin down the same outcomes, only without timing flakiness.